The school-office file list screen crashes or misbehaves in several ways. Opening a file type that no installed app can handle crashes the app instead of telling the user. A file with no extension crashes the list while it loads. Deleting an item can remove the wrong row if the selection changes before the server replies. Zip files never open at all. A failed download leaves a partial file on storage, and streams and connections are left open. Recreating the view can register the event subscriber twice. The screen should handle all of these cases gracefully.

At the moment, `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated. A fragment can rebuild its view while the instance itself lives on, for example when it returns from the back stack. When that happens the second register call fails because the subscriber is already registered. Checking `isRegistered(this)` first is the smallest fix that keeps registration in the same place. Moving it into `onCreate` would also work, but that would mean checking where the matching unregister happens, and that still needs a look.

In the delete dialog, the positive button starts an async request. Its `onNext` then calls `mData.remove(selectPostion)`. `selectPostion` is a field, so a long-press on another row while the request is in flight changes it, and the callback then removes whichever item sits at the new index. I'll capture the `FilesEntity` at click time in a final local and remove by object in both the folder branch and the file branch. Removing by object also avoids an index error if the list shrank in the meantime.

While parsing the list, `entity.getFileExtension().substring(1)` throws on a null extension and also throws on an empty one. A `TextUtils.isEmpty` guard that falls back to an empty string handles both. The `MediaFile` calls that follow still receive the raw extension. I haven't verified whether they accept null, so I'll leave them as they are.

In `onDowload`, `HttpURLConnection` is declared inside the try block, and only `outStream` is closed in finally. I'll move `conn` up beside the streams, then close `inStream` in its own try and disconnect `conn` in the finally. In the IOException branch, if `outStream` was already opened, the file on disk is partial. I'll delete `currentPath` and null it so the open step doesn't launch a truncated file. I assume `currentPath` is set before or together with `outStream`, so it is non-null whenever `outStream` is. That ordering is worth confirming inside the try block.

For opening files, each branch calls `startActivity` directly, and that throws `ActivityNotFoundException` when no app handles the MIME type. A small private helper that catches this exception and shows the existing "无法打开，请安装相应的软件！" toast keeps every branch uniform, which is better than wrapping each call site separately. The zip branch currently builds an intent and throws it away, so zips silently do nothing. Routing it through the same helper fixes that as well. `setLoading(false)` still runs afterwards, so the spinner clears whether or not the launch succeeded.

Tests should cover several cases. Recreating the fragment view must not throw. Deleting while `selectPostion` changes mid-request must remove the originally chosen entity. A file entry with a null or empty extension must load without a crash. A failed download must leave no file behind and must not attempt to open one. Opening a file with no handler app must show the toast rather than crash. Tapping a zip must fire a view intent.